The table layout object currently exposes several separate calls for computing a table's layout, and callers have to pick the right one (finish, relayoutRows, computeWidths) depending on context. This is error-prone and easy to get wrong. The goal is a single layout call that callers always use, so that row heights and column widths come out consistent wherever a table is laid out.

Right now the reader calls be.finish() after setting colWidths, headerRows and totalWidth. Then it switches layoutMode to "autoheight", calls be.relayoutRows(), and sets the mode back to "normal". Elsewhere, after adding cell margins, it calls be.computeWidths() before reading rowHeights and colWidths. So three different entry points produce layout results, and each call site has to know which subset of work it needs. I'm folding these into one prepare() method on the layout object. It chooses what to do from the object's own state, such as layoutMode, instead of making the caller choose.

With that in place, the autoheight pass is just prepare() called again while the mode is "autoheight". The margin path also calls prepare() and then splits rowHeights and colWidths on commas. I need to check that prepare() always fills both strings, because the margin path used to rely only on computeWidths(). I also need to confirm that running prepare() twice is safe.

The layout class itself needs the new method, and finish, relayoutRows and computeWidths have to be removed or delegated. Any other callers should probably move over too. A test should check that rowHeights and colWidths come out the same as before in both the normal and autoheight flows.